The PEM certificate loaders in MiitHelper, which read from the app's assets and from the private files directory, open streams and readers but do not reliably close them. On an error partway through a read, the handles leak. Both loaders should always release what they open, whether they succeed or fail, and still return the same PEM text as now.

loadPemFromAssetFile opens an InputStream from context.getAssets() and wraps it in a BufferedReader. loadPemFromPrivateFile builds a File under getFilesDir() and wraps a FileInputStream in a BufferedReader. Both then read line by line into a StringBuilder, appending '\n' because readLine strips terminators. In each case the resources are created inside a plain try block, so closing depends on code after the read loop. If readLine throws, nothing closes the reader, and the file or asset descriptor stays open until GC. I'll check how the rest of each method handles close and the catch.

The fix is try-with-resources. For the asset loader I declare both the InputStream and the BufferedReader, so the stream is closed even if the reader wrapper were to fail. For the private-file loader I move the File construction and its comment outside the try, since it opens nothing, and manage only the BufferedReader. Closing it closes the underlying streams. The existing catch should stay as it is, and any now-redundant manual close() calls lower in the methods need removing. A test should confirm the same PEM string is returned, newlines included, and that a missing private file still goes through the existing catch path.